The identity module's view-model lazies still use the project's own ClassDescriptor3 type for the class key. Koin expects a standard Kotlin KClass instead. Lookups should use KClass so view models such as PostalAddressViewModel resolve through Koin's scope APIs without a non-standard type in between.

In PostalAddressViewModelLazy, the invoke path gets the journey scope from the ScopedViewModel held for UserProfileModule. It then stores Reflection.getOrCreateKotlinClass(PostalAddressViewModel.class) in a local typed as ClassDescriptor3. It is unclear what ClassDescriptor3 is. getOrCreateKotlinClass returns a KClass, and the Koin scope extensions this value goes to expect a KClass too. So the local should just be typed as KClass, with kotlin.reflect.KClass imported. The other way, keeping ClassDescriptor3 and adapting it, would only keep a second type alive for the same thing.

This is not a fix for one file. The sibling lazies for PocketListViewModel and AccountTilesViewModel change the same way. ScopedResolver and ViewModelFactoryLambda now take KClass in their fields and constructors, so every caller has to pass KClass. Any remaining references to ClassDescriptor3 still need a look. A test should check that the fragment's lazy resolves a PostalAddressViewModel from the UserProfileModule scope, and that the instance lives in the fragment's own store.